In IamHelper, MinLinesConstrainer from the compose text modifiers package is imported under the alias MinLinesMeasurer. That alias hides the real type. Readers and code search do not find the type by its real name, and it sits oddly beside the other aliases. The helper should refer to the type by its real name, with no change in behaviour.

Right now obtainMinLinesMeasurer takes a `previous: MinLinesMeasurer?` and returns a MinLinesMeasurer. It delegates straight to MinLinesMeasurer.from with the previous instance, layout direction, style, density and font resolver. The comment says that lookup reuses previous, then the shared last measurer, else creates a new one. The alias is only a local name for MinLinesConstrainer. Anyone reading the signature has to jump to the import block to learn what type it really is. So I want to drop the `as MinLinesMeasurer` and spell MinLinesConstrainer in the parameter, the return type and the companion `from` call.

I am leaving the function name obtainMinLinesMeasurer and its doc comment as they are. Renaming the function would touch its callers, and the name still describes what it does. Since the alias is file-local, nothing outside the file can depend on it. I still need to check that no other spot in this file uses MinLinesMeasurer. Any leftover use would stop compiling once the alias is gone. Behaviour is identical, so existing tests around reuse of the measurer should pass unchanged. At most, a test could confirm that passing the same inputs returns the same instance.